The feedback screen's submit and image-picking code is hard to follow because several local names say little or mislead. The image part type has a generic name, while the video part type is in constant-style capitals even though it is a local. A single-letter counter decides whether an upload happens. A callback flag reads as a general success result. A boolean's name does not say what it looks for. I want these names to state their purpose so the next person can read the upload and add-slot logic safely. Behaviour must stay exactly as it is.

Today the submit handler builds a multipart body. Each path in `fileUrl` that ends in ".mp4" is added under `VIDEO_TYPE` (application/octet-stream), and every other file under `mediaType` (image/jpeg). The loop breaks at the first path that does not exist. A counter `j` is incremented once per attached file, and `j > 0` decides between calling `uploadFiles` first and posting the feedback directly. Separately, after a picture is deleted, `isContain` records whether an empty string, the add slot, is still in `imgUrl`. If not, and the list holds fewer than 3 entries, an empty slot is inserted at index 0. The gallery is opened from a permission `request` callback whose second parameter is named `isSuccess`.

The need is readability, not a fix. `mediaType` sounds like the type for all media, yet it only covers images, and the capitalised `VIDEO_TYPE` looks like a class constant when it is a local created on every submit. I will rename them `imageType` and `videoType`, so the pair reads as the two branches of the ".mp4" check. `j` becomes `attachedCount`, since its only job is to gate the upload. `isContain` becomes `hasAddSlot`, because the empty string it searches for is the add tile. In the permission lambda I rename `isSuccess` to `grantPermissions`. I still need to check the callback interface's declared parameter name and type so the lambda matches it. The body does not use the value, so the name is the only thing that changes there.

I am keeping this to a rename. I could hoist the two media types into static fields, which the capitalised name hints at. That would widen the change and alter when `MediaType.parse` runs. The break on a missing file and the redundant null check on `fileUrl` after `clear()` also deserve their own look. Changing either would alter behaviour, so it belongs in a separate change. The comments that mention the counter need the new name too, or they will point at a variable that no longer exists. Each name is local to one method or lambda, so no other file is touched.

A test should confirm that nothing moved. An ".mp4" file is still sent as application/octet-stream and any other file as image/jpeg. With no existing files, the feedback posts without an upload. Deleting an image from a full list of three puts the add slot back at the front exactly once, and does not add a second empty slot if one is already there.